ChannelJob's superclass and the completed-with-exception state type go by the opaque names `v` and `gt`. Anyone working on cancellation has to guess what the class inherits and what the cancel guard checks. Give them meaningful names so the cancellation path reads clearly.

ChannelJob extends `v` and wraps a BufferedChannel. In `a(CancellationException)`, it reads the state via `N()`. It calls `C(...)` only when the state is neither a `gt` nor a FinishingState whose `e()` is true. That call passes either the given cause or a new JobCancellationException built from `E()`. The comment says this is meant to skip jobs that have already completed or are already cancelling. So `gt` is probably the completed-exceptionally state, and `v` is probably the coroutine base class. The behaviour is fine; the opaque names make the guard hard to check.

I'll rename `v` to AbstractCoroutine and `gt` to CompletedExceptionally. The condition stays exactly as it is. Renaming the classes across the project is better than adding aliases or wrappers, because every subclass and every instanceof check needs to agree on one name. Other files that reference `v` or `gt` have to change too, and I still need to find them all. No behaviour changes. A test should confirm that cancelling a completed or already-cancelling ChannelJob does not call `C` again, and that a null cause still produces a JobCancellationException.